On the text-to-image screen the user can pick an aspect ratio, but the generate request ignores it and always asks for "1024:1024". Whatever ratio is chosen, the image comes back square. The request should carry the ratio the user actually selected.

This screen also still depends on the old callback, config-request, request-handle and logging packages, while the neighbouring AI-draw screens have moved to the app's consolidated request and logging utilities. It should build and behave the same way they do, with the style list still loading from config 1185.

Today the generate path builds its params map with the prompt, the style name from `styleAdapter.getSelectedItem().title`, and a fixed `"resolution"` of `"1024:1024"`. It then stores the result of `NetworkRequests.getInstance().generateImage(params, requestCallback)` in `requestTask`, typed as `netcall.core.RequestTask`. The ratio picker has its own `ratioAdapter`, but nothing reads its selection when generating, so the choice is lost. The fix is to send `ratioAdapter.getSelectedItem().title` as the resolution, the same way the style is already read. The image-to-image fragment is getting the same correction.

This depends on the ratio titles having the form the server expects, `width:height` as in the old constant. That probably holds, but the ratio data needs a check. I also want to confirm that `ratioAdapter` always has a selected item by the time generate can be pressed. If `getSelectedItem()` can return null before the list is populated, this call would throw where the old constant never did.

The rest is the package consolidation. The callbacks move from `com.my.xze.remote.callback` to `com.my.xze.api.callback`, with the same `ConfigResultCallback`, `ItemClickListener` and `RequestCallback` names. `ConfigApi.requestConfig` becomes `RequestHelper.request` with the same arguments: activity, `"1185"`, the JSON body and the callback. That matches what the image-to-image fragment and `AIDrawCursesActivity` now call. `Logger.d` becomes `LogUtils.d` in both the config callback and `onActivityResult`. I could keep a thin wrapper around the old `ConfigApi`, but the other screens already call the helper directly, and one entry point is easier to follow. `requestTask` becomes an `okhttp3.Call`. That only compiles if `generateImage` now returns a `Call`, which is probably part of the wider change in the networking layer and needs a look. Wherever this fragment cancels `requestTask`, the call has to work against `Call.cancel()`.

The style-loading behaviour stays as it is. The list is cleared before parsing, so an empty or malformed response still leaves it empty and generation keeps showing the loading toast. The keyword picker result handling in `onActivityResult` also keeps its request and result code checks. A test should pin down that the `resolution` param equals the selected ratio's title for a non-square choice and for the default selection. It should also check that cancelling an in-flight generation still cancels the underlying call, and that the 1185 config response still fills the style list.